On the settings screen, tapping "clear cache" does nothing. Cached images stay in memory and on disk, and the user gets no sign that anything happened. Tapping it should really empty the image cache and tell the user it was cleared, so they can free storage.

In SettingActivity's click handler, the branch for `emptyCache` holds only a comment. The tap is caught but has no effect. The app loads its images through Universal Image Loader, so the cache a user means is the one held by `ImageLoader.getInstance()`. I will call both `clearMemoryCache()` and `clearDiskCache()`. Clearing only memory would leave the disk copies that take up the user's storage, and clearing only disk would leave stale bitmaps in memory. Once both are cleared, I show a short toast through the existing `ToastUtils.showToastByResId` helper rather than a raw Toast, so the style matches the rest of the app.

That needs a new `cache_cleared` string resource. The disk clear runs on the UI thread. That is probably fine for a small cache but is worth keeping in mind. A test should tap `emptyCache` and assert that the latest toast shows the cache-cleared text.